When saving a program from the programming panel, picking the "All Files" filter throws a ClassCastException instead of saving the file. Also, a name such as "progjas" is taken as already having the ".jas" extension. The save should work with any filter, and the extension should only be left off when the name really ends in ".jas".

Right now ProgrammingPanel casts fc.getFileFilter() to FileNameExtensionFilter without checking it and takes getExtensions()[0]. When the user has the accept-all filter selected, that cast fails and the save stops with an exception. The check after it uses endsWith(desiredExtension) with no dot, so "progjas" counts as matching, while "prog" correctly becomes "prog.jas". I'll wrap the logic in an instanceof check, as ExportEventsAction and ExportFlagsAction already do, and leave the name as typed when no extension filter is active. I'll also compare against "." plus the extension.

The same unguarded pattern exists in AbstractExportValuesCSVAction and in TemplateListPanel, in both the export and the import path, so they get the same fix. The already-guarded actions only need the dot added to the comparison. A test should pin three cases: "prog" gets ".jas", "prog.jas" stays unchanged, and "progjas" becomes "progjas.jas". It should also confirm that a non-extension filter keeps the selected file unchanged and throws no exception.